The form validator's view contract declares name and phone as properties, which does not fit views and callers that work through explicit getter functions. The contract and the validity check should use function-style access, and valid or invalid results must stay exactly the same.

Today FormValidatorView exposes name and phone as vals. isValidForm is a computed property that requires a non-empty phone, a non-empty name, and a phone that is not shorter than 7 characters, which is checked through the private isPhoneLessThanTenDigits. The surrounding code is moving to explicit getters, such as getName and getHandphone on preferences and getName and getPhoneField on the sibling VerifyPhoneValidatorView. A view that defines fun getName() cannot cleanly satisfy a val name, so I am turning the interface members into getName() and getPhone() and making isValidForm a function. That matches VerifyPhoneValidator, which already uses functions for its checks.

The logic itself stays the same. The 7-character bound stays even though the helper's name says ten digits, and the doc comment already states at least 7. Every implementer of FormValidatorView has to override functions, and every caller of isValidForm needs parentheses, so the call sites still need a look. Tests should cover an empty name, an empty phone, a 6-character phone that fails, and a 7-character phone that passes.